On the recommend page, one load sends two requests for the same page, and each successful response bumps the page counter by one. After a single load the counter has therefore moved two pages ahead, so the next pull-to-load-more skips a page of recommended members. Both responses should leave the counter at the page after the one requested.

In initData, two calls to FindCircleClicent.getFriendsRecommend2 go out with the current pg. Each onSuccess handler, when the result is non-null, appends to mData, refreshes mAdapter02, stops xListView, and then runs pg++. Both callbacks for one load can succeed, so pg ends up two past the page that was requested, and the following load fetches the wrong page. The field and method comments describe this "each advances pg" behaviour. Leaving only one of the two increments would not fix it, because I can't be sure which callback succeeds, or whether both do. Tying the increment to a particular call order is fragile for the same reason.

Instead I capture pg into a final local, page, before sending, and have both handlers set pg = page + 1. This is idempotent: one success or two gives the same result, and the order of arrival doesn't matter. Null results still go to dealError and leave pg alone. I'll update both doc comments to match. A test should run one load where both callbacks succeed and check that pg equals the requested page plus one. It should also cover a load where only one succeeds.